The date picker dialog and the date utilities use unclear parameter and local names. The listener callback's parameters are called `cnDate` and `str`. The day-clamping locals are called `dayValue2`. The timestamp comparison helper takes millisecond values named `DateString1`/`DateString2`, which suggests they are strings. I want the names to say what each value is, with no change in behavior, so the code is easier to read and maintain.

In `DatePickDialog`, `DateSelectListener.onDateSelected(String cnDate, String str)` names its second parameter `str`, which tells an implementer nothing. I'll rename the pair to `dateString` and `dateValue`. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling. They may still want to align their own names, which needs a look. Both month-change and year-change handlers compute `dayValue2`. That value is the current day limited to the new month's length: 29 becomes 28 across a leap-year February, and 31 becomes 30 moving to April. `clampedDay` states that purpose directly. I'm not pulling the clamp into a shared helper, because the goal here is naming only, and the two sites differ slightly in form.

In `DateUtils.isSameDayMillis`, the `Long` arguments are called `DateString1`/`DateString2`, even though the javadoc says they are milliseconds. I'll rename them to `time1`/`time2` and update the `@param` tags to match. Nothing else in the method changes: it still formats and reparses at second precision, and it still returns false on a null argument. Since nothing observable changes, existing tests should pass as they are. Any test should still check that clamping yields 28 for day 29 when moving into a non-leap February.